When rebuilding the entity instance search index fails, the service returns a bare 400 with no body and records nothing. Operators and callers cannot tell why the rebuild failed. Failures should be logged with their cause, and the response should say what went wrong.

Today the handler wraps entityInstanceIRSearcher_instance.reConstructSearchIndex() in a try/catch that turns any Exception into Response.status(BAD_REQUEST).build(). The exception is discarded: there is no log entry and no entity, so a failed reconstruction is opaque on both the server and the client side. The fix stays small. I log the exception with its stack trace through the class's getLogger(), and I put e.getMessage() in the 400 response entity. I keep the existing status code and catch scope so that callers relying on 400 are unaffected. I use the plain message rather than the i18n UI_MetadataDTO wrapper that the success path uses, because the exception text is arbitrary and not a translatable key.

One edge case: getMessage() can be null, which probably just yields an empty body. The logged stack trace still carries the detail. A test should force reConstructSearchIndex to throw and assert three things: the status is 400, the body contains the exception message, and an error is logged.